When an OptionBinder loads its options a second time, the options from the earlier load are not cleared. The bound OptionView's list then shows each option twice. Reloading should replace the previous options so that each option appears once. This matters because screens that refresh their option lists currently end up with growing, duplicated entries.

In OptionBinder's load success handler, the outer callback runs first. Then addOption is called for every row in response.list, and bindCallback runs once. Nothing removes the nodes added by an earlier load, so the new nodes are appended to mList beside the old ones. optionMap and keyMap keep their stale entries and get overwritten per key. The fix is to clear the old state in the same handler, after the outer callback and before the new options are added. That means removing each KeyValueNode in optionMap.values() from mList and then clearing optionMap and keyMap. I keep this inside the handler instead of clearing at the start of load(). That way a failed request leaves the current options in place, and the callback order stays the same.

The existing library test already loads two options, "7" and "8", and checks keyMap. I'll queue a second answer with the same rows and call load again with a SimpleCallback that sets an AtomicBoolean. Once that flag is set, the test asserts that the OptionView adapter's getItemCount() is 2, not 4.